The window's parameter-file name can disagree with the parameters actually loaded. If the parameter file the control file names cannot be read, the model's defaults stay in use, yet the window still shows the failed file's name. The displayed name should always be that of the parameter set currently in use, including after a save.

Right now Mms tracks the parameter file name in its own paramFileName field, apart from paramSet. readParamFile assigns it before it even tries to read, so a missing or unreadable file leaves the defaults as paramSet while showFileNames reports the bad name. saveParamFile updates the field separately too. The cause is two pieces of state that must be kept in step by hand. I will drop the field and let the parameter set carry its own name. saveParamFile then calls paramSet.setFileName once the write succeeds, and showFileNames reads paramSet.getFileName, showing an empty string when it is null. The writer also changes to take the set in its constructor and the file name in write, and every caller of MmsParamsWriter has to follow.

Some things still need a look. The reader probably has to record the name on the set it returns, and the default set should probably carry a null name. I am also removing the paramSet null guard in showFileNames, which is only correct if paramSet is always set before that method runs. Tests should check that a successful read shows the file name, a failed read shows an empty name with the defaults, and a save shows the new name.